When a product's store icon fails to load in the products list, the fallback Google Play image should come from the app's Firebase Storage the same way other app images are fetched. This keeps the list from showing a broken or empty logo and keeps image loading consistent.

In ProductsRecyclerAdapter, each ProductViewHolder loads the product logo through selectImageLoader with a listener. On error it calls logoImageView.loadImageOrDefault(defaultGoogleStoreImageUrl). On success it applies the image_tint_color filter. The fallback URL probably points at a Firebase Storage object, so the generic loader is probably the wrong entry point. The utils package has loadFromFirebaseStorage for that kind of reference, and I'll switch the onError branch to it and swap the import. One other related file is also moving to standard RxKotlin and Android schedulers, which looks like a cleanup of the utility surface. Whether loadImageOrDefault is still used anywhere needs a look.

The tint logic stays exactly as it is. As the comment says, the tint applies only on success, so the fallback image remains untinted. One edge case is a failed fallback load, which must not loop back into the same listener. A test should check that an icon load error triggers loadFromFirebaseStorage with defaultGoogleStoreImageUrl and leaves no color filter set.